Callback types and return values in PortalRoute are written with the opaque `sb.n_2` type, so its signatures are hard to read. They should use Kotlin's real unit type, matching the other screens and handlers that take the same callback shapes.

In PortalRoute, the composable body returns `sb.n_2.a`. The `onDeepLink` field is typed `Fb.q_2<Long, RecommendationSource, Date, sb.n_2>`. That name is unclear, and it hides that these lambdas return nothing useful. Other classes pass callbacks with this same shape, among them EventItemClickHandler's `onPlay`, SyncAction's `onComplete` and SubmitFeedbackAction's `onDateChanged`. They are all moving to `kotlin.Unit`, so PortalRoute has to move with them. If it doesn't, its generic signature will disagree with the callers that hand it `onDeepLink`.

I'm replacing the type with `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not adding a local alias or a wrapper, because that would keep the indirection. A search should still confirm that no other code in PortalRoute mentions `sb.n_2`. Erasure means runtime behaviour only shifts if `sb.n_2.a` is not actually `Unit.INSTANCE`, and that needs checking, because callers might compare the returned value. A test should pin that the route's invoke returns `Unit.INSTANCE` and that `onDeepLink` still receives the id, source and date unchanged.